Several activities still cast the result of every `findViewById` call, for example `(Spinner) findViewById(...)` or `(TextView) dialogView.findViewById(...)`. This happens in the intake screen's `onCreate` and in the basket dialog it shows. The same files already look up some views without a cast, so the code is inconsistent, and lint flags each of these casts as redundant. I want these view lookups cleaned up in the intake screen and its dialog, and in the matching spots in the Shopify intake, hub-out and courier-drop screens. Runtime behaviour must not change.

In `onCreate`, the intake activity looks up its spinners (`merchantList`, `planList`, `zoneSelect`), the image button, the intake button, the seek bar and the same-day tag. Each result is wrapped in an explicit cast to the field's type. A few lines in the same block, such as `imagelogo`, `refresh_zones` and the checkbox and tag lookups, already assign `findViewById` directly with no cast. That tells me the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. The casts are leftovers from before that. They add noise and produce redundant-cast warnings.

Inside the basket dialog, the four locals (`textView`, `close`, `videoView`, `imageView`) are declared with concrete types and assigned from `dialogView.findViewById` with a cast. Since `View.findViewById` is generic too, the declared local type is enough. I am dropping the casts rather than switching to view binding or a helper method. View binding would touch layouts, build config and every field, which is far beyond a tidy-up. Removing the casts keeps field declarations, IDs and control flow exactly as they are.

On edge cases: with a generic `findViewById`, the compiler still inserts a checked cast to the inferred type. If an ID ever points at a view of a different class, the app still fails with a `ClassCastException` at the assignment, just as it does now. A missing ID still yields null, as before. The only way this could change behaviour is if a target variable had a looser declared type than the old cast, for example a field typed as `View` that was cast to `Spinner` on the same line. Here every target is declared with the same specific type the cast named, so inference produces the same result.

The same pattern appears in `IntakeActivityShopify`'s dialog, `HubOutActivity`'s hub dialog and `CourierDropActivity`'s `onCreate`, so I'll clean those up too to keep things consistent. Nothing else in these methods needs to change. There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should also confirm that the intake screen loads its spinners and seek bar, and that the basket dialog still shows its courier name, close control, video and image.